In the online service hall, pages that ask the user for a picture through a file input do nothing: no choice of album or camera appears, and the page never gets a file. Citizens cannot attach photos to their applications. The hall should let the user choose between the photo album and taking a photo, and it should pass the chosen or captured image back to the page.

The hall activity extends BaseWebActivity, and it currently sets up its page, reads cookies for the login redirect, and lets its page close it. It does nothing about file inputs, so the web chrome client's onShowFileChooser has nothing to act on. The hybrid framework builds its plugin list in loadConfig(IFlyPreferences, List<PluginEntry>). The cleanest hook is to override it, call super so the existing configuration (probably including the BsdtPlugin used to exit the page) stays intact, and then append a PluginEntry named "FileChooserPlugin" backed by FileChooserPlugin. I'm registering it here rather than globally because only the hall needs it. The plugin itself probably lives alongside this activity and still needs a look to confirm it shows the album/camera dialog and handles the activity result.

The main edge case is the camera path. The capture intent carries EXTRA_OUTPUT, and on RESULT_OK the data intent is null, so the Uri handed to the page's ValueCallback has to be the output Uri, not something read from the result. The test logs in, opens the hall, calls onShowFileChooser with a recording callback, and clicks item 1 (拍照) in the latest dialog. It asserts that the started intent is ACTION_IMAGE_CAPTURE, feeds back RESULT_OK with null data, and checks that the callback receives the EXTRA_OUTPUT Uri.